The view extension helpers in com.welranor.utils.ui.extend have one-letter names: `e` for running code against the view's lifecycle owner, `j` for looking that owner up, and `a` for the layout inflater. Call sites can't be read without opening the helper. Callers should switch to `doWithLifecycleOwner`, `findLifecycleOwner` and `layoutInflater`, and behaviour should stay exactly the same.

In TpmsWheelView the init block calls `e { ... }` to get the hosting lifecycle owner. Through it, it adds a SimpleLifecycleObserver whose onDestroy cancels the animator. The import is `com.welranor.utils.ui.extend.e`, and nothing at the call site says that `e` resolves a lifecycle owner. The same pattern appears in ChartLineTextureView, TpmsInfoView, NavBottomPlacesView, CmdStatusView, WeatherView and both XMapView variants. Some of those also use `j` for lookup only and `a()` for the inflater. In one XMapView the helper takes an explicit argument, as in `e(this)`.

The fix is a rename only. The helpers in the extend package become `doWithLifecycleOwner`, `findLifecycleOwner` and `layoutInflater`. I then update each import and call site, including the comment in XMapView that mentions `e(this)`. I don't wrap the old names or keep aliases, because that would leave the cryptic names in circulation. In this file the lambda body stays identical, and only the import and the call name change. Nothing new needs testing. The check is that the project compiles with no remaining references to `e`, `j` or `a`, and that the animator is still cancelled on destroy.